The delete-confirmation dialog wiring in DeleteImageListener has redundant TextView casts on the yes/no buttons and an import that exists only for those casts. These add warning noise and tie the code to the button widget type. The dialog should behave the same, with cleaner code.

At the moment DeleteImageListener inflates bgeraser_delete_confirmation, looks up delete_yes and delete_no, and casts each to TextView before calling setOnClickListener. That method belongs to View, which findViewById already returns, so the casts do nothing. They also make the TextView import necessary, and it has no other use in the code I'm changing. Taking out both casts and the import leaves the behaviour as it is. As a side benefit, if the layout later changes those buttons to another View type, this code won't hit a ClassCastException. I'm doing the same cleanup in the matching confirmation dialog inside MyAlbumAdapter and in the other listener and activity classes.

There are no edge cases worth worrying about. The IDs stay the same, so yes still runs ConfirmDeleteListener and no still dismisses confirmDialog. A manual check that both buttons react is enough. A test would only need to confirm that tapping "yes" deletes and tapping "no" closes the dialog without deleting.